Tapping a product in a horizontal home list, such as the expiring goods block, does not reliably open that product's card. A tap should open the card and also count as a click, the same way the presenters already handle notify clicks.

In HorizontalProductListView each item gets several callbacks. Right now the plain tap callback sends CartActionPayload.ProductSelected with offer.productId, the id as a string and the index. The callback after it sends the same payload. The presenters react to NotifyClicked by recording the click and sending ShowProductEvent, and that is the event that routes the app to the product card. A tap that sends ProductSelected skips that path. I send NotifyClicked(index) from the tap instead. I leave the second ProductSelected callback and onNotifyClick as they are, and I don't try to make every presenter open the card from ProductSelected. Index-based NotifyClicked is the route the presenters already use.

Other consumers need to follow. OfferModelImpl probably has to handle NotifyClicked by looking up offers at that position and opening the offer by its id, using getOrNull so a bad index does nothing. The view test's expected payload sequence for the tap becomes NotifyClicked(1). A start test should tap "Expiring syrup" on the home screen and check that the offer card's list appears. For the card to load, the stub server must also serve that offer.